Pages embedded as tabs, and pages that supply their own title bar, still get the shared title bar with a back button. Inside a tab this stacks a stray bar, and a page with its own bar ends up with two. The shared bar should appear only on pages that actually want it.

Right now `initActionBar(title, showBack)` always fetches `titleBar()` and inits it. The no-argument `initActionBar()` always calls it with a null title and a back button. `isActionBarShown()` exists and returns false, but `initActionBar` ignores it. So nothing stops a tab page from showing the bar. A page that names its own bar through `getTitleBarId()` also gets the base one on top, as long as it calls the generic `initActionBar()`.

I'll gate `initActionBar` on `isActionBarShown()` and flip its default to true, so existing pages keep their bar and tab pages override it to false. Any subclass that already overrides `isActionBarShown()` needs a look, since the method now has an effect. The no-argument `initActionBar()` will skip when `getTitleBarId()` is nonzero. An explicit `initActionBar(title, …)` still works for such a page. This pairs with the title bar starting hidden until it is inited or titled.

Tests should pin three things. A tab page returning false shows no bar. A page with its own bar id that calls `initActionBar()` leaves the shared bar hidden. A plain page still shows its title and back button.